The confirm-purchase bottom sheet binding refers to view ids through `R$id`, which is not how the insurances module's resource class is normally referenced from Java source. The binding should resolve `confirmButton` and `itemsList` through the module's regular `R` class, so it compiles and binds the same views as before.

Today `BottomsheetInsuranceConfirmPurchaseBinding` imports `com.zalrilio.android.insurances.R$id` and reads `R$id.confirmButton` and `R$id.itemsList` inside the `missingId` block. `R$id` is the binary name of the nested class. Java source reaches it as `R.id`, so the current form is probably why the file fails to compile or breaks against the module's generated resources. The fix is to import `R` and use `R.id.confirmButton` and `R.id.itemsList`. Importing the nested class directly as `R.id` would not work here, because the local `int id` obscures the simple name `id`, and plain `R` matches what generated view bindings usually do.

The lookup logic stays as it is. `confirmButton` is still checked before `itemsList`, and `id` still holds the first id that wasn't found, so any missing-view error should keep naming that id. Other bindings in the project that use the `R$id` form probably need the same correction. A test should inflate the layout, confirm that both views bind, and confirm that a missing `confirmButton` is reported before a missing `itemsList`.